Several activities, GirlInfoActivity among them, still carry boilerplate that modern Android and Java make unnecessary: explicit casts on findViewById results, a redundant cast on an already-typed download result, and a stale comment. The cleanup should reduce noise without changing any behaviour.

In GirlInfoActivity.initView, every findViewById call is cast explicitly to ImageView or TextView. Since the SDK made findViewById generic, the target type is inferred from the field the result is assigned to, so these casts add nothing but clutter and lint warnings. Inside the download callback, onSuccess already receives a File, yet it casts that File to File again before calling onImageDownloaded. The comment above that call only restates the cast and the path handling, so it goes as well.

I'm making the same change across the other activities rather than suppressing the warnings. Nothing observable changes: the fields keep their declared types, and the same view ids are looked up in the same order. A field declared with a different type than the view it holds is no new risk: the compiler inserts the same runtime cast at the assignment that the explicit cast performed. No new test is needed; the build and the existing screen flows should behave exactly as before.